The web view screens and several address and delivery adapters hide sensitive views by calling an unclear helper, d3_2, imported from a text package that has nothing to do with them. Masking should go through one clearly named project helper, so it is obvious which views are masked and why.

Right now ContentWebViewActivity turns on JavaScript and then calls d3_2.Y2 on its web view before it attaches the chrome and view clients. The URL web view setup and UrlWebViewClient do the same. The address, suggestion and delivery adapters call d3_2.t2 on text views and radio buttons. Those names say nothing about what they do, and they couple screen code to androidx.compose.foundation.text. The same class is also used in two enums to build $ENTRIES. I'll route every masking call through one helper, maskSensitiveView, kept beside setupWebView in the urlwebview package. The other screens can import it from there. That means the web view and the plain views share one entry point, where today they use two different methods. For the enums I'll use Kotlin's own EnumEntriesKt.enumEntries.

The order in ContentWebViewActivity stays the same: settings, then masking, then the clients. Nothing should still import d3_2 once I'm done, and some files that change with this are ones I still need to check. A test should check that maskSensitiveView marks a web view and a plain TextView as masked. It should also check that each enum's entries match values() in declaration order.